The dialog view-create listener still gets its Context through the old application class accessor, MyApplication.getInstance(). The project's application class is now VACApp, reached through getApp(), so this listener no longer compiles. It needs to use the current application class while keeping the dialog width behaviour unchanged.

In onViewCreated, LacViewCreateListener sizes a non-null window to 80% of the screen width, truncated to int, with WRAP_CONTENT height. It gets the screen width from ScreenUtils.getScreenWidth, passing MyApplication.getInstance() as the Context. The application singleton is now VACApp with a static getApp(), so the import and that call have to move over. Other binding classes are renaming fields in the same sweep. I am only pointing this file at the new accessor.

I could pass window.getContext() or contentView.getContext() and drop the application dependency altogether. But the other call sites probably follow the same application-singleton pattern, and a plain swap keeps this change small and consistent with them. Screen width does not depend on which Context is used, so the result is the same either way.

A null window still skips setLayout. I still need to check that getApp() returns a non-null Context by the time dialogs are shown. A test should confirm that a 1080 px screen gives a 864 px dialog width.